When a video download fails partway, for example because the connection drops while reading, the download task ends without closing the output file, the network input stream or the HTTP connection. The exception is swallowed and those resources stay open. After many failed or flaky downloads this can hold file handles and sockets. Every way out of the download loop should release the file and the connection: normal completion, cancellation, or an error while reading or writing. The partial file must still be kept so a later run can resume.

Right now the body of doInBackground opens the output stream, calls conn.getInputStream(), and copies in 1024-byte chunks, publishing progress at most about every 300 ms. Cleanup (flush, close output, close input, conn.disconnect()) only happens at the end of a successful loop. The cancel branch closes both streams but returns without disconnecting. Any exception from getInputStream, read or write jumps straight to the outer catch (Exception ignore), so nothing is closed.

I'll wrap everything from getInputStream through the final flush in a try/finally. The finally block closes output, closes input only if it was obtained (getInputStream itself can throw, so input starts as null), and calls conn.disconnect(). This fits better than copying close calls into the outer catch, which has no access to these locals and would also have to handle the success path. The final publishProgress and flush stay inside the try. The cancel branch can keep its own flush and close calls: the finally closes the streams a second time, which should be harmless for these stream types, and it also adds the disconnect that branch never had. The output stream is opened in append mode, and failure only closes it and never deletes it, so the resume behaviour stays the same.

A test should make the input stream throw midway and check that the output stream and input stream are closed, that disconnect is called, and that the partial file keeps the bytes written so far. A second case should cancel the task mid-loop and check that it returns null and disconnects. A third should make getInputStream throw and check that the output stream is still closed and there is no null-pointer failure.